The capacitor renderer's volume-drawing code names its transform matrix `pos`, which is easy to misread as a position or vertex coordinate rather than the pose matrix it actually is. The variable and the `emit` parameter should get a clearer name so the rendering code is easier to follow. This is purely a readability cleanup, and nothing should look or behave differently on screen.

In the capacitor renderer, the pose stack is pushed and translated by the negated origin, because the quads are built in world coordinates. The last pose's `Matrix4f` is then taken into a local called `pos`. That same name is the parameter of `emit`, which passes it to `addVertex` alongside three corner floats. Right next to x/y/z coordinates, `pos` reads like a position, which it is not. I'm renaming it to `matrix` in the render method, in the `emit` signature, and at the `addVertex` call. The barrier renderer gets a similar cleanup of misleading names: its `top`/`bottom` become `base`/`tip`, because the old `top` was actually the lower bound and `bottom` the upper one.

The rename is local to the method body and to the private static `emit`, so no callers outside the class are affected. The alpha choices, the push/pop pairing and the loops stay as they are. No new test is needed. It is enough to check that the project compiles and that the capacitor still renders the same.